The null handling at the top of the fare calculator's buildFare is very hard to follow. It calls geo helper checks with null arguments, has branches that throw null, and keeps logger locals that nothing reads. I want it reduced to one plain rule: no fare when the route or its legs are missing, otherwise build the fare as now. Pricing code should be easy to review, and it should not depend on unrelated geo helpers.

Right now hasRouteLegs comes from nested conditions built on GeoChecks.isValid(null) and GeoChecks.hasLegs(null). Depending on what those return for null, the method calls Objects.requireNonNull(routes), which throws on a null route, or reaches a throw null after a pointless routes.routeLegs.size(). The per-leg extra-charge block has another GeoChecks.hasLegs(null) guard that throws, followed by Optional.empty(), so the charge is always a zero Amount in USD. Further down, routeLog and readingLog are read from RouteMetrics.LOG and TaximeterReadings.LOG and then never used. None of this reflects real intent. It is noise that ties the calculator to GeoChecks and RouteMetrics.

I'll set hasRouteLegs = routes != null && routes.routeLegs != null and keep the existing early return of null. I'll drop the guard that throws, drop the unused logger locals, and remove the GeoChecks and RouteMetrics imports. I'm choosing this over keeping a helper call because the condition fits on one line. One edge case needs care: if GeoChecks.isValid(null) is false, a null route currently ends in a NullPointerException. Under the new rule it returns null, which is probably what the early return was meant for. Other uses of GeoChecks probably need moving off it as well, the way PaymentHelper's listOf call already moved to ListUtils.orEmpty.

Tests should pin down four cases: a null route returns null, a route with null routeLegs returns null, a route with legs yields a fare, and the extra charge stays a zero USD amount.